InputBoundLauncher is built on the project's own launcher, contract, options and empty-value types. So it cannot be handed to code that expects the AndroidX activity-result API, and callers cannot launch it with the standard options class. It should behave as an AndroidX ActivityResultLauncher and take kotlin Unit as its input. Then it plugs into the normal activity-result plumbing while still always launching its stored input.

Today the class extends ResultLauncher, holds a ResultContract and an inner ResultLauncher<I>, and overrides launch(Object, LaunchOptions). That override casts the value to Empty and forwards to launchStoredInput. That method null-checks its argument but ignores it, and always launches the stored input. None of these types are the AndroidX ones, which is why the class does not fit anywhere an ActivityResultLauncher is wanted. I swap the base class and the field types for ActivityResultLauncher and ActivityResultContract, move the options parameter to ActivityOptionsCompat, and use kotlin.Unit as the placeholder input. Unit is the natural "no input" value for these contracts. The alternative is to keep the custom types and add an adapter around them. That would leave two parallel launcher hierarchies, so I don't take it.

The behaviour stays the same. Any non-Unit value still fails the cast with a ClassCastException before anything is launched, and the argument is still never forwarded. Code that builds or calls this launcher probably needs updating to pass AndroidX objects, and I need to check those call sites. A test should pin down three things. Launching with Unit runs the wrapped launcher with the stored input. A non-Unit value throws before launching. getContract returns the AndroidX contract.